Two private helpers in the HTTP core class have misspelled names: the method that delivers a successful response is spelled with "Sucess", and the method that decides whether a download progress event goes out is spelled with "Loadding". The typos show up at every call site and in a comment, which makes the code harder to search and read and looks careless to anyone maintaining it. Please give both helpers correctly spelled names and bring every reference up to date, including the comment that mentions one of them. Runtime behaviour must not change.

The class has a private method, sendHttpSucess, that takes the request, the RequestURL and the response bytes. When there is a request it publishes HTTP_SUCCESS with the result of api.parseOut on the request's bean and the buffer, and it can throw HttpParseException. Three places call it: the path that reads from the cache up front, the path that runs after mClient.execute returns, and the cache-hit branch that logs the cache path before sending. A second private method, sendHttpLoadding, gates progress events. It returns true immediately when currentLength equals totalLength, and progress() publishes HTTP_LOADING only when the listener is an HttpAsyncProgressListener and that gate passes. The comment inside progress() names sendHttpLoadding too.

Nothing here is a logic fault. Both names are just misspelled, so searching for "Success" or "Loading" misses them. I'm renaming them to sendHttpSuccess and sendHttpLoading. I considered leaving the old names as deprecated forwarders, but both methods are private, so no outside caller can depend on them and a forwarder would only add clutter. A straight rename is the right fit.

Things I have to keep exactly as they are: the try/catch around each success call, which turns HttpParseException into error handling (error_9 in the cache-hit branch), and the order in the network path, where the success call runs first, then mayBeWriteCache, then success = true. The gating condition in progress() and the early equality check in the loading method also stay unchanged. I'll fix the comment text as well so it names the method correctly. Since the methods are private, other files shouldn't reference them, though a quick project-wide search for both old spellings is cheap and would catch any other misspellings, for example in docs. One helper takes generic parameters, so I'll also confirm nothing reaches them by reflection using the name string; that's unlikely, but worth checking.

A rename needs no new behavioural test. The checks that matter are that the project compiles and that the existing tests still pass. If there's coverage for delivering from the cache, from the network, and for progress events at and below completion, those tests should pass unchanged, which shows the rename left behaviour alone.